Several command paths misbehave. Swapping a hat when an old helmet is already worn should keep that helmet, even when the inventory is full. `/speed walk x` or `/speed fly x`, from a player or from the console, should answer with the "can only be set to 1-5" message for walking or flying. Console `/spawn <player>` should teleport and confirm. Denied `/god <player>` should tell the sender. Handled commands should not also print their usage line.

In the hat handler, the held item becomes the helmet and the old helmet is meant to go into the inventory. I want a test that pins the ordinary swap first: wearing STONE, holding STONE, `/hat` should leave the helmet STONE with the old one in the inventory next to the DIAMOND_HELMET. The edge case is a full inventory. After enough DIRT swaps to fill every slot, the old helmet must not vanish. The player should end with DIRT on the head and DIRT in the hand, so nothing is lost. Whether a full inventory is detected by checking free space first or by looking at what `addItem` could not place still needs a look.

For `/speed`, a value like "x" probably fails during integer parsing before the range check runs. That bubbles up as an error or a usage line instead of the "Speed walking/flying can only be set to 1-5!" message. I'd send a parse failure to that same message, for both modes and for both the player and the console form with a target. Related work elsewhere: console `/spawn Bob`, a permission message for `/god Bob`, and making every handled command return so Bukkit doesn't add "/cmd" usage text. The tests should assert the exact messages and that no usage line appears.